The signup WebView exposes `showOrHideNavigation` to page JavaScript, and it currently acts on every call, whatever the caller passes. It should only act when its first argument, `formType`, is a URL on the same host and scheme as the app's configured `Global_Application.openUrl`. Any other value should be ignored, so that only the expected signup origin drives the navigation toggle.

Right now `showOrHideNavigation(formType, answer)` goes straight into its thread check, logging and UI work. It never looks at `formType`. I want an early return unless `formType` parses as a URL whose host and scheme match `Global_Application.openUrl`. I'll compare only host and scheme, both case-insensitively, rather than doing a string prefix match on the whole base URL. A prefix match is easy to fool with lookalike hosts, and it breaks on trailing slashes or paths. I'll put the check in a small private helper on the activity so the other bridge methods can reuse it later. I'm using `android.net.Uri` for the parsing.

Edge cases: a null argument returns false. A relative string or one without a host gives a null host, so it is rejected. A null scheme goes through `String.valueOf`, which gives "null", and that won't match a real scheme. `openUrl` is also wrapped with `String.valueOf`, because its type may not be a String. The page-side JavaScript that calls this bridge probably needs a look, because it must now pass a full URL as the first argument. Tests should check four things: a same-host URL in different letter case is accepted; a different host is rejected; a different scheme is rejected; and null or relative input is rejected without the navigation changing.